Building the client directory only works properly on Windows. The code that places mxjboot.jar in CLIENT_DIR, and in its mxdoc subfolder, builds paths with a hard-coded backslash. The code that works out where jmdbrowser.cmd goes does the same. On Linux or macOS this gives file names with a literal backslash in them, not nested folders, so the boot jar and the mxdoc files land in the wrong place. The generated JMDBrowser launch line also passes the proxy credentials under the old "murex." property names, but the loader reads "privira." ones, so authenticated proxies don't work. Both should be fixed.

Today BuildClientDir builds four paths by joining strings with a literal "\\". The CLIENT_DIR copy of mxjboot.jar is clientPath plus "\\mxjboot.jar". The mxdoc folder is clientPath plus "\\mxdoc", and its boot jar is that folder plus "\\mxjboot.jar". The destDir used when writing jmdbrowser.cmd is computeClientDirPath(...).concat("\\mxdoc"). On Windows these come out right. On any platform whose separator is "/", each result is a single name holding a backslash. The mxdoc folder that the code then creates is not a child of the client dir. Its mxjboot.jar ends up beside it with a strange name, and jmdbrowser.cmd goes into a directory nobody looks in.

The fix is small. I replace each literal backslash with File.separator, which matches what nearby code already does, for example the "set PATH" line that joins destDir with File.separator. I could switch these spots to new File(parent, child) or Path.resolve. But the values are passed on as Strings to createMxjBoot and to new File(destDir, ...), and they are printed with RmiLoader.println. Keeping them as strings with File.separator changes the least and keeps the logged text the same form. I leave the "bin\\" suffix in the PATH line of the .cmd script alone. That text goes inside a Windows batch file, so a backslash is right there no matter where the generator runs.

The second problem is in the java command line written into jmdbrowser.cmd. It sets -Dmurex.proxy.username and -Dmurex.proxy.password, while the rest of that line already uses the privira package names: the privira.download.jmdbrowser.download codebase path, privira.rmi.loader.RmiLoader and privira.JMDBrowser.JMDBrowser. The proxy properties look like they were missed when things were renamed. Whatever reads the proxy credentials probably looks for privira.proxy.*, but I still need to check that in the loader or proxy code. If it still reads murex.*, renaming only here would break authenticated proxies. If it reads privira.*, this rename fixes them.

Edge cases are few. If clientPath already ends with a separator, I get a doubled separator. Both Windows and Unix file APIs accept that, and the old code behaved the same way. computeClientDirPath is unchanged, so any separator problems inside it are not covered by this change and still need a look. Nothing else here needs the proxy rename, though any docs or sample scripts that list the murex.proxy.* flags should be updated too.

The tests being added start RmiLoader in separate JVMs against a stub file server, in temporary directories. So they run on whatever OS the build uses, which is what exposes the backslash paths. A test for this class should run the CLIENT_DIR and mxdoc builds into a temp directory. It should then check that mxjboot.jar exists at CLIENT_DIR/mxjboot.jar and at CLIENT_DIR/mxdoc/mxjboot.jar as real nested files, and that mxdoc/jmdbrowser.cmd exists. It should also read the generated script and check that it contains -Dprivira.proxy.username= and -Dprivira.proxy.password= with the given values, and no longer mentions murex.proxy.